The generated message classes for binary ops and the related proto files still lean on the short-named helper `com.b.a.w`. They use its nested `a_2` interface for the oneof case enums and its `a` method for hashing 64-bit values. They also expose enum numbers through a method called `a()`. Nobody can tell from these names what they do, and they keep the classes tied to that helper. The case enums and value enums should instead follow the standard protobuf lite enum contract and expose `getNumber()`. Long and double fields should hash with the standard protobuf helper. Serialization and hashing behaviour should not change.

Right now the oneof case enums in this file, `EpsilonCase` and `ConstValCase`, implement `com.b.a.w.a_2` and return their field number from a method named `a()`. The two top-level enums near the end of the file also override `a()`, and that method throws `IllegalArgumentException` for `UNRECOGNIZED`. The write and size methods compare `type_` and `pos_` against `BinaryOpType.UNKNOWN_BINARY_OP_TYPE.a()` and `BinaryOpPosition.UNKNOWN_BINARY_OP_POSITION.a()` to decide whether to emit fields 1 and 2. `hashCode` runs `getFloat64Eps()`, `getInt64Val()` and `getFloat64Val()` through `w.a(...)`, with the doubles first converted via `Double.doubleToLongBits`.

The need is readability, plus being off this helper's enum interface and hashing routine. From how they are used, `w.a_2` is probably the enum-lite contract and `w.a(long)` probably the long hash. Protobuf's own `Internal.EnumLite` declares `getNumber()`, and `Internal.hashLong` does the long hashing. So the plan is to import `com.google.protobuf.Internal` and drop the `com.b.a.w` import. The case enums will implement `Internal.EnumLite` and `a()` will be renamed to `getNumber()`. The three hash calls will go through `Internal.hashLong`. I am not writing a local hash helper or keeping `a()` as an alias. A hand-written helper could drift from protobuf's definition. An alias would leave two names for the same thing and might still satisfy the old interface by accident.

Renaming `a()` on `BinaryOpType` and `BinaryOpPosition` is not local to this file. Every caller of `.a()` on those enums has to change too, including the comparisons inside this file's write and size methods. The sibling files follow the same pattern. FillValueProto, ImputeProto, ModelProtos and MessageTypes each get the same interface swap for their case enums, such as `FillValueCase`, `ReplacementCase`, `MinValueCase`, `MaxValueCase` and `OpCase`. Their value enums, for example `ImputeType` and `NormType`, also move to `getNumber()`. I still need to search for any remaining `.a()` calls on these enums in files I am not touching directly. That includes builders or converters that read `getType()`/`getPos()` numbers and any switch over `getNumber`-style values. One more risk: a renamed method with `@Override` only compiles if the supertype declares `getNumber()`. So the top-level enums' declared interfaces need checking as well.

Edge cases start with `UNRECOGNIZED`. The renamed `getNumber()` keeps the same throwing behaviour, so code that used to call `a()` on an unrecognized value still fails the same way. The not-set cases, `EPSILON_NOT_SET(0)` and the matching const-val case, still return 0. The check `type_ != ...UNKNOWN...getNumber()` keeps its meaning, because only the method name changes and the stored numbers do not. For hashing, results stay stable only if `Internal.hashLong` computes the same value as `w.a`. That needs a look, since cached or persisted hash values would otherwise shift. It is probably the standard `(int)(v ^ (v >>> 32))`.

The rest of the file stays on the `com.b.a` types. `com.b.a.i` is still the output stream, with its `b` and `f` calls, and the `x`, `u` and `aa` imports remain. This change is deliberately narrow and does not try to migrate the whole message base.

A test should cover three things. First, each case enum's `getNumber()` must match its declared field number, e.g. `FLOAT32_EPS` returns 2 and `FLOAT64_EPS` returns 3. Second, `getNumber()` on `UNRECOGNIZED` must still throw. Third, serializing a message whose type is the unknown value must omit field 1. For hashing, two equal messages carrying the same `float64Eps` or `int64Val` must produce the same `hashCode`, and that value should match what it was before the change.